On the track order screen, after a customer submits a review, a confirmation dialog with a star animation appears and then closes. The order details are not reloaded, so the "add review" row stays on screen as if no review had been left. A customer could try to review the order again or think the review failed. Once the confirmation closes, the screen should show the order's current state, with the add-review row gone. The fragment should also follow the same Hilt base-fragment setup as the other order screens.

Right now `showReviewDone` builds a transparent `AlertDialog` and plays the star animation. In `onAnimationEnd` it dismisses the dialog only if `activity != null`. Nothing refreshes the order after that, so the add-review row that was drawn from the earlier response stays put. I could hide that row locally. But reloading the order through `fetchData()` keeps the server as the single source of truth, and it also updates any other fields the review may change. I'll call it in the same guarded branch right after the dismiss, so a fragment that was detached during the animation doesn't start a request. I still need to check whether `fetchData()` depends on `orderId` or `firstTime` in a way that changes behaviour on a second call, for example showing a full-screen loader.

Separately, I'm moving `TrackOrder` onto the explicit Hilt form: `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_TrackOrder`, matching UpcomingOrders, PreviousOrders and OrderReceipt. That base class exposes the binding variable and layout id as functions rather than properties. So `bindingVariable`/`layoutId` become overrides of `getBindingVariable()` and `getLayoutId()`, returning the same 50 and `R.layout.fragment_track_order`. A test should check three things. When the animation ends with the fragment attached, the dialog is dismissed and the order is fetched again. When it ends after detach, nothing is fetched. When the reloaded order already has a review, the add-review row is not shown.